The exit-ad screen talks to the ad library through members with unreadable single-character names: the callback registration, the loader setup calls, the standalone-loader lookup and the provider and type fields on the loaded holder. Its callback overrides also use names such as onAdLoaded, onAdClosed and onAdError, while sibling callbacks use different names for what should be the same interface. Nobody can tell what the code does, and the overrides cannot all match one interface. I want this screen to use the library's descriptive API names and consistent callback names, with no change in behaviour.

Right now JSAppExitAdActivity asks UniAdsManager.instance for a loader keyed "app_exit_standalone" through a method whose name is one unclear character. It casts the result to WaterfallAdsLoader and calls three more single-character methods on it. Judging by the arguments they take, these set the activity, set the listener and start the load. In adListener, the loaded holder gets its AdCallback2 through yet another opaque method. The KS check reads two opaque fields, and judging by their types they hold the provider and the ad type. None of this says what it does, so every reader has to work it out from the arguments and types.

The callback names are the bigger problem. This file overrides onAdLoaded and onAdError on AdLoadCallback. The sibling callbacks use onAdReady, onLoadFailed and onAdLoaded, and their AdCallback2 methods are split across onAdShown, onAdShow, onAdClosed, onAdClicked, onAdClick and onAdFailed. With @Override or override on most of them, they cannot all match a single interface. The fix is to align every implementer on one set of names: onLoaded and onFailed for loading, and onShow, onDismiss and onInteraction for the ad itself. Each call site then uses the descriptive library members: setCallback, adsProvider, adsType, createStandaloneLoader, setActivity and load. I'm not adding wrappers or aliases in this activity, because the other callbacks change in step and a local shim would keep the two vocabularies alive.

Behaviour has to stay exactly as it is. onDismiss still recycles the ad before scheduleFinish(2000L). A KS FULLSCREEN_VIDEO or REWARD_VIDEO ad still schedules the delayed finish right after show. onFailed still finishes at once. A null loader still falls through to scheduleFinish(2000L). The WaterfallAdsLoader cast stays, and it still throws if the key maps to another loader type. The setup order also stays: activity first, then callback, then load. The other files that implement these interfaces change together with this one. The remaining implementers still need a look so that nothing keeps an old name.

A test should check three things. First, that the listener compiles as a real override of onLoaded and onFailed. Second, that dismissal recycles and then schedules the finish. Third, that the KS full-screen and reward paths schedule the finish while other providers do not. It should also check that a failed load finishes the activity without any delay.